The notice translation popup still reads the signed-in user's uid through the old JIMSdk user-info accessor. JIMSdk now exposes the signed-in user only through its user manager. The popup's channel-list and language-list requests need to send the same user id as the rest of the app, so the popup compiles and stays consistent.

NoticeTranslatePopup builds a TranslateGetChannelAndLanguageListApi request in two places, getChannelList and getLanguageList. Both set the user uid from JIMSdk.getInstance().getUserInfo().getUid(). JIMSdk now offers getUserManager() as the single way to reach the signed-in user. Its getUserId() returns the id the SDK is connected as. Its getUserInfo() returns a UserConfig profile with nickname and avatar, so a uid taken from there would be the wrong source. The old accessor is gone, so both calls break. Other callers, such as SpManager, ConversationInfoEx and ModifyDeviceSecurityActivity, are moving to getUserManager().getUserId() as well.

I'll switch both request builders to getUserManager().getUserId() and leave the callbacks alone. One edge case: getUserId() returns null before the SDK is set up. The popup probably only opens after login, but the request would then carry a null uid. That is worth a look, though I won't add a guard here. A test should pin down that both requests carry the same id the SDK reports as connected.